In TextCurveStyleDrawItem, the parameters of the withAlpha override are named from and to. That reads like a range or an interpolation, but the second argument is really a percentage that replaces the colour's alpha. The names should say what the method does, matching the other text items, so later edits don't misuse it.

The override takes a colour and a percentage. At 100 it returns the colour untouched. Otherwise it builds a new colour from the source's red, green and blue, with alpha set to 256 * percent / 100, so the source alpha is dropped. The names from and to hide this. MultiLineTextItem is getting the same rename to color and alphaPercent. In DrawItem, the argument of applyColorRecursive is being renamed to alpha. I want this file to use the same vocabulary.

I'm doing a pure rename, not a rewrite, so the behaviour stays exactly the same. The method still computes alpha, red, green and blue locals that are never used, and those deserve a separate look. A test should pin down the current contract. At 100 the colour comes back as-is, alpha included. At 50 the alpha is 128 and at 0 it is 0. The RGB channels are preserved and the source alpha is ignored. The results should also match MultiLineTextItem's withAlpha.